When a calculation gives a whole number too large for the calculator's integer display, pressing equals shows a wrong, capped value instead of the real result. Infinity also shows as a huge wrong integer. Such large or infinite results should display as their true values.

The equals handler in EqualsClickListener evaluates the expression in activity.resultText. If the result equals its own Math.ceil, it is treated as whole and shown as a (long) cast, so there is no ".0". That check also passes for huge doubles such as 1e20 and for positive or negative infinity, since ceil returns them unchanged. Java's cast to long saturates, so those values display as Long.MAX_VALUE or Long.MIN_VALUE, which is wrong. NaN already fails the equality check and goes to the double branch.

I keep the existing structure and add one more condition: the integer path is taken only when Math.abs of the result is below Long.MAX_VALUE. Everything else goes to String.valueOf on the double, which prints "Infinity" or scientific notation correctly. As doubles, 2^63 and Long.MAX_VALUE compare equal, so -2^63 also takes the double path. That is harmless. The repeated evaluate calls could be cached, but I'll leave that alone here. Tests should check that 2+3 shows "5", a 1e20-sized product shows "1.0E20", division by zero shows "Infinity", and a fractional result still shows its decimals.